In the child-selection list, a recycled row can show the wrong child's avatar. A download that finishes late, or a cached file still loading, gets painted onto a view that now belongs to another child. A row should only ever show its own child's image.

Today `SetImageWithAutoRotatation` fetches the bitmap on a worker thread. It rotates the bitmap from EXIF, caches it, and then `show` center-crops it into the element's view on the main thread. `show` never checks whether the view still wants that image. A list row that has been recycled for a different child therefore takes whatever result arrives last. The same race probably applies to the path that loads from the cached file. The fix belongs in `show`, because every path ends there. Cancelling in-flight work would mean tracking tasks per view, which is harder.

The image view's tag already marks the key it expects. So `show` returns without drawing when the tag is a String that does not equal `key`. A view with no tag, or with a non-String tag, keeps the current behaviour. The caching still happens either way. How the row code sets that tag still needs a look. The test should let a stale download finish after the row has moved on, and it should also cover a cached file, then assert the stale image never appears.